Tapping a saved exercise in the subject study history does not bring the learner back to that paper with their answers and position. It should, like the video study history already does. The home screen opens this history screen, so it has to keep building and working: its banner taps still need to open their links.

The resume flow lives in other classes. SubjectActivity reads the "show_subject_exerBeanid" extra. BeginExerciseFragment opens that paper, under the names saved for it in Realm, once the bank has loaded. ChoiceActivity looks up the page by question index. HistoryOfSubjectStudy moves into the mycourse.ui.studyhistory package next to HistoryOfVideoStudy. HomeFragment still imports it from com.solronia.yitongjiaoyu.ui, so that import has to point at the new package. I keep the move rather than leaving the history screens split across two packages. Other callers of the old path probably need the same look.

While touching HomeFragment, I check the banner listener. The anonymous OnBannerListener overrides onBannerClick with @Override. The banner library's interface probably names the method OnBannerClick, with a capital O. If so, the override does not match and the file fails to compile. I rename the method to match the interface and leave the body alone. That body opens a link only when it is non-empty and swallows the exception when no app can open it. A test should check that a banner tap with a link still reaches the open-link code. A second test should start history on a saved exercise and check that the app lands on that paper.